The ExoPlayer helper classes call their progressive media sources "audioSource" even where they load video or any media, as in GExoPlayerUtil.isSupportedVideo. The misleading name makes the playback code harder to read. It should get a neutral name consistently across these helpers, with no change in behaviour.

In GExoPlayerUtil.isSupportedVideo I build a ProgressiveMediaSource from the given path, set playWhenReady to false, append it with addMediaSource and call prepare. The local holding that source is named audioSource, which suggests the probe concerns audio when it is really checking a video path. GExoPlayer uses the same name in its prepare paths, in the ClippingMediaSource path, and in the loop that feeds mConcatenatingMediaSource. I want every one of them renamed to mediaSource so the name matches what the object is. This is a pure local rename, so it has no effect on the API or on behaviour.

I am keeping the existing comment that addMediaSource appends without replacing the playlist. Changing that behaviour is outside this rename. Other helper files probably share the old name and need the same edit. No new test is needed beyond confirming that the project compiles and that existing playback checks still pass.